When a preference name matches both a renamed suffix and a renamed prefix, the cleanup keeps only the prefix rename and silently loses the suffix rename. Migrated preferences end up half-renamed. Both renames should apply to the same line.

The cleanup first loops over the suffix keys. For each key that `prefName` ends with, it sets `renamed` to `pref.replaceAll(key, newValue)`. It then loops over the prefix keys in the same way, again starting from the untouched `pref`. So any prefix match throws away whatever the suffix pass put into `renamed`. The fix I want is for the prefix pass to build on the current `renamed` (probably initialised from `pref`) instead of rebuilding from the original line. Then a suffix rename followed by a prefix rename both survive, and several matching prefix keys chain as well.

I'm only touching the prefix loop. The comment inside the suffix loop gets reworded so it clearly describes the suffix replacement alone and no longer reads as true of both passes. That loop's overwrite-from-original behaviour stays as it is for now and still deserves a separate look.

`replaceAll` still treats the key as a regex over the whole line, value included, so chaining also compounds any stray matches in the value. A test should pin down that a line whose name has both a renamed suffix and a renamed prefix comes out with both renames applied.